When someone whose account only has personal finance (money) features finishes the Okta redirect sign-in, the login screen should answer with its specific "personal finance only is not supported" result, not a generic failure or a normal login. Their signed-in session must also be kept, not thrown away. Right now nothing checks that this path behaves that way.

The existing redirect test in LoginScreenViewModelTest sends LoginAction.LoginWithOkta and expects a logged-in event for ada.redirect@example.com, with loading cleared afterwards. The money-only case is a separate branch of the code exchange and has no coverage. So a regression there, such as falling back to a generic failure or clearing the user's auth, would go unnoticed. I want a test that drives the real view model against the test server and pins two things. The first is that the emitted LoginEvent.LoginResultReceived carries LoginResult.LoginFailure.PersonalFinanceOnlyUnsupported. The second is that auth.currentUserAuth still reports mona.money@example.com.

To get a usable redirect code, I point the base URL store at the test server and call UserSessionApi.signIn with a UserSessionRequest for the money-only account. I then take the returned token as the code. That probably matches what the test server's exchange accepts, and it avoids stubbing the view model's dependencies. The type check includes the actual result in its failure message, so a wrong branch is easy to diagnose.